When a list has so few items that they all fit on the screen, dragging the content upward never opens the "load more" foot, so the next page can never be requested. This also means a page that failed to load cannot be fetched again. A drag up should start a pull up even when the content fits.

In ACTION_MOVE the pull-down branch is checked first. It runs whenever mPullUpY is 0 and either mPullDownY is already positive or we are not LOADING and canPullDown() holds. When everything fits on screen, the view is probably at its top and its bottom at once, so canPullDown() and canPullUp() are both true. An upward drag (negative dy) then enters the pull-down branch, where mPullDownY is clamped to 0. The else-if pull-up branch is never reached.

I'll make the direction of the move decide which pull starts: pull down starts only when dy > 0, and pull up only when dy < 0. A pull already in progress, with mPullDownY > 0 or mPullUpY < 0, keeps taking moves in either direction as before. A move with dy of 0 starts neither pull. The test should use a short grid, send a DOWN then a MOVE upward then an UP, and check that the foot loads the next page. It should also check that after a failed load, a second pull asks for the same page again.